DKSettingCellView references its resources through the per-type classes R$layout, R$styleable, R$string and R$mipmap, each imported on its own line. Those are not names Java source normally uses. An ordinary Android resource setup gives us the nested classes of the generated R class, so this file gets in the way of compiling and reading the module like normal code. I want the view to reach the same layout, styleable attributes, strings and check icon through the module's standard R class. The inflation order, attribute reading and selected/unselected button behaviour must stay exactly as they are.

Right now DKSettingCellView imports four separate classes from com.elvatra.qiankun.digitalkey: R$layout, R$styleable, R$string and R$mipmap. It uses them to inflate digitalkey_setting_cell_view, to read the DKSettingCellView styleable attributes (icon, title, subTitle, contentText, contentImageSrc, selected), to load the digitalkey_to_set and digitalkey_already_set strings, and to set the dk_check mipmap on the button text when it is selected. The dollar-sign names are unclear as source-level identifiers. With the standard generated R, the same constants sit in the nested classes R.layout, R.styleable, R.string and R.mipmap, and the normal way to reach them is through a single import of the package's R class.

The fix is mechanical. I replace the four imports with one import of com.elvatra.qiankun.digitalkey.R and rewrite each reference from R$x.name to R.x.name. I keep the fully qualified package so that R resolves to this module's R class and not to android.R or the R of some other module. I could try to keep the dollar names working through some alias, but Java has no import aliasing, and keeping odd references around only keeps the problem. Every resource name stays identical, so no layout or attrs XML has to change.

I need to keep the ordering intact. The comment says inflation must happen before the lazily created binding is first requested by the setters, so the inflate call stays ahead of obtainStyledAttributes and the setter calls. The selected branch must keep its logic as it is. When the button is not selected it clears the compound drawables and shows the "to set" string. When it is selected it shows the check icon and the "already set" string. The styleable index constants such as DKSettingCellView_selected keep their meaning under R.styleable.

The same pattern shows up in other views: SearchEditText and SelectTextView in the base module, ExploreDiskItemLayout in explore, and BottomActionLayout in com.velleria.sdk. Those get the same rewrite to their own package's R, and each needs its import checked against its module. Further files probably use the R$ form as well, and I should search the project for any remaining R$ references. For verification, the module has to compile against the generated R. A simple instrumentation or Robolectric test that inflates DKSettingCellView with attributes set should confirm that the title and icon are applied and that toggling selection switches between the two strings and adds or removes the check drawable.